The app imports the messaging SDK's message content types and MoshiProvider from an `org.gallarel.android.sdk` package. That does not match the package the SDK really provides, `org.matrix.android.sdk`. Every file that uses these SDK types, this file adapter included, should reference the real SDK package so that the app compiles against it.

This adapter imports MessageAudioContent, MessageFileContent, MessageImageContent, MessageVideoContent, MessageContent, the getFileName extension and the internal MoshiProvider from `org.gallarel.android.sdk`. The same prefix appears in several other files, such as RoomFileActivity and the attachment builder, so this is a project-wide package naming problem and not specific to this file. The SDK's classes live under `org.matrix.android.sdk`, so I am changing the prefix only. The rest of each path, from `api.session.room.model.message` and `internal.di` onward, stays exactly as it is. No behaviour changes.

Adding a typealias or a shim package would only hide the mismatch. Rewriting the imports is the direct fix.

The edge case is code that writes the package out inline instead of importing it. RoomFileActivity does this with a fully qualified MessageContent reference inside a Moshi adapter call. I need to search for any leftover `org.gallarel` strings, including any in ProGuard rules or Gradle config, which still need a look.

The real check is a clean compile with no unresolved references.